The train module's Robolectric tests each carry their own copies of the same small helpers. These include running the main looper for a while, reading all the texts on a screen, finding the last request of a given kind that the gateway received, and computing a date some days from today. The list tests even borrow some of these from the detail test class. This duplication makes the tests brittle and harder to extend. I want these helpers to live in one shared test helper, used by every test the same way. A missing request should also fail with a clear message instead of a null pointer.

Right now TrainListTest defines a private settle that idles the main looper for a number of milliseconds, and a private texts(Activity) that hands the decor view to TrainRoutes.texts. It also has a lastListRequest that walks MTopGateway.requests() backwards looking for a TrainStationToStationQueryNet.TrainListRequest. For the date arithmetic and for finding the last TrainFlightTabRequest it reaches into TrainDetailTest, calling TrainDetailTest.inDays and TrainDetailTest.last. So the list test depends on another test class's package-private statics. TrainDetailTest has its own settle, texts, last, inDays and gatewayDataOn, and the home test has its own day and date helpers. The same code exists three times with small differences, and one test class leans on another.

The fix is to make TrainRoutes, which already serves as the shared test helper, the single home for these functions. It gets public static settle, texts for an Activity next to the existing View version, last(Class), inDays and gatewayDataOn. Each test then statically imports what it uses. I prefer this to leaving the helpers in TrainDetailTest and importing from there. A test class should not be a library for other tests, and TrainRoutes already owns the gateway data and route opening those helpers work with. I also prefer a single generic last(Class) over keeping lastListRequest as a specialised copy, because the generic one already covers both request types the list test asks about.

In TrainListTest this means removing the local settle, texts and lastListRequest. Every lastListRequest() call becomes last(TrainStationToStationQueryNet.TrainListRequest.class). Every TrainDetailTest.inDays and TrainDetailTest.last becomes the bare imported inDays and last. The Looper, MTopGateway, Duration and List imports then go unused and can go. The existing calls to TrainRoutes.texts(row) on a single list row keep working, because they use the View overload. clickRow loses its private modifier. Another test in the package probably wants to tap a row by its text too, and keeping one copy is better than starting a fourth duplicate.

One behavioural edge is worth choosing deliberately. The old lookups returned null when no matching request had been sent, so a test would die with a NullPointerException on getDepDate or getSortType and give no hint why. The shared last should instead throw an AssertionError naming the missing request's simple class name. A test that expected a request which never went out then reads as a test failure with a meaningful message. inDays has to keep its exact arithmetic: the app's corrected time plus the given number of whole days, formatted by DateUtil.getDate. Tests such as aPastDateIsAskedAsToday and the calendar navigation test compare against these strings, so writing the day length as 24L * 3600 * 1000 must equal the old DAY constant.

Other files have to move in step. TrainDetailTest drops its own settle, texts, last, inDays and gatewayDataOn and imports them from TrainRoutes. Its gatewayDataOn copy goes to TrainRoutes unchanged in behaviour: it still copies the resource folder to a temp directory, replaces the date pairs, and points MTopGateway.DIR_PROPERTY at the copy. The home test swaps its local day helper for inDays and uses the shared opened instead of its own NavHelper handling. I still need to check that no remaining test calls the removed TrainDetailTest statics.

For verification, the existing list tests are the pin. The initial search still records 北京 and 2030-10-01. The sort change still reports sort type 2. The calendar result still feeds the picked date into the next TrainFlightTabRequest. A past date is still asked as today. Next and previous day still move the flight tab request between inDays(0) and inDays(1). If they all pass unchanged after the move, the shared helpers behave like the copies they replace. The only deliberate difference is the clearer failure when a request is missing.